The item type-style list's print options and the purchase order list's type-style and type summaries need to go through the stock summary print. That print takes stock records, and today a stock record can't be filled with the item, type, style, quantity, rate, amount and group values these rows need.

StockRecord already has a setQty setter, but nothing lets a caller fill in the item name, quantity, style, type, item id, amount, group id or rate. I infer the class declares fields under those names, since the setters assign them through this. The new PurchaseOrderSimpleReport turns list rows into stock records in toStockRecords for the print(), print(mode), printSummary() and printCompact() paths. It has to set those values from an AccountEntry row, and without setters it can't. So I am adding plain setters that match the existing style. Building the records another way, such as a wider constructor, would disturb existing callers.

The types follow the fields. itemName is an Object. The ids are long. Quantity, amount and rate are BigDecimal. quantity is a separate field from qty, and I won't touch qty. I still need to check that the field declarations match these types. A test should convert an AccountEntry row and check that every value reads back through the getters.